The removed-info dialog's setup code is hard to read. The config node pulled from the SDK config is named `obj`, and the message `TextView` is looked up through an unneeded cast. We want clearer, consistent naming with no change in behaviour, as part of a wider readability cleanup.

In `RemovedInfoDialog` the dialog looks up `R.id.zenletia_msg` and casts the result to `TextView` explicitly. The cast is probably redundant if `findViewById` is generic here, but I still need to confirm that. The dialog then fetches the "removed_info" node from `SdkData.getInstance().getSdkConfig()` into a variable called `obj`. From that node it reads "tips", "support" and "link". The name `obj` says nothing about what the node holds, and the cast adds noise.

I will name the node `removedInfo` after the config key it comes from, and I will drop the cast. Every read of "tips", "support" and "link" goes through the new name, and `link` stays final. The behaviour is unchanged: a missing "removed_info" node would still fail the same way. Other files get the same kind of naming cleanup. A test only needs to check that the dialog still shows the tips, support text and link exactly as before.